In Main, a few local names make the code harder to read than it should be. The default SharedPreferences object is called serverUrl even though it holds general app settings and is only used to read the stored MAC address. The caught exceptions in the GPS and network provider checks are called ee. Rename these so each name says what it holds. Behaviour must stay exactly the same.

When the device id is empty, the startup code gets the default SharedPreferences and stores it in a local called serverUrl. It then reads "setting_mac_address" from it only to log it. The name suggests a URL string, which it is not, and a reader could think a server address is being loaded. I'll call it preferences and update its one use, the getString call. In resetNetGpsStateTip, the two try blocks that call isProviderEnabled catch Exception into ee. I'll rename both to e, which is the usual name, and change their uses in the AppLog.log messages.

This is renaming only. The preference key, the log text, the fallback of setting gpsEnabled and networkEnabled to true, and the control flow all stay the same. Each catch variable is scoped to its own block, so reusing e in both is fine. I should check that no other local named preferences or e is already in scope at those points, so nothing gets shadowed and the code still compiles. No test needs a behaviour change; existing behaviour should pass as before.